The phone test helpers carry needless detail and duplication. The fake graphics records each drawn rectangle as a formatted text with coordinates, yet tests only count frames by colour. The synchronisation test also re-implements the agenda-editing helpers. Keep test support minimal and shared.

Today the fake Graphics in Telefono appends a string of the form colour, colon, then translated x and y, width and height to rettangoli on every drawRect. cornici(col) then counts the entries whose text starts with col followed by a colon. Only the colour is ever used, so the coordinates and the text parsing add nothing. I will store just the colour as an Integer and have cornici compare each element for equality with new Integer(col). That is exact, and it no longer depends on the string format. I use explicit Integer objects and no autoboxing, which matches the old-style code around it, such as the anonymous Runnable.

In the same cleanup, SincronizzazioneTest drops its private copies of ora and modifica and the inline form filling. It calls AgendaGUITest.inserisci and AgendaGUITest.modifica instead, so those helpers become package-private. The existing frame-count assertions should still pass without any change, which confirms that cornici keeps its meaning.